The subscription data manager still reaches app storage through single-letter helpers: the application context via `AppApplication.d()`, strings via `SPUtil.a`/`SPUtil.b`, home-site fields via `SharePreferences.a`/`b`, and the subscribed list via `MySubscribeDataManager.b()`. Newer code such as the splash screen and the subscription header already uses readable accessors like `AppApplication.getInstance()`, so this class is the odd one out, hard to read and probably out of step with the helpers it calls. Please bring it in line. Stored keys, defaults and subscription behaviour must not change, so existing users keep their subscriptions and chosen home site.

Today this class loads and saves four JSON lists (difang, huamei, qiaoxiang, cnsproduct) under keys such as "difang_total_data". It also keeps the home site in five preference entries, "shouye_name" through "shouye_code", and reads the "_dy_data" keys in loadDySubscriptions. Every one of those reads and writes goes through helpers with opaque names. `SPUtil.b(ctx, key, "")` reads a string and `SPUtil.a(ctx, key, json)` writes one. `SharePreferences.a(ctx, key, default)` returns something the caller casts to String, and `SharePreferences.b` writes. The context always comes from `AppApplication.d()`. Which letter reads and which writes can only be told from the call sites, and that is the real cost here.

The neighbouring code already calls `AppApplication.getInstance()` and `SubscribeDataManager.getInstance()`, so the helpers probably expose descriptive names now, or are about to. I map each call by role. `AppApplication.d()` becomes `getInstance()`. The `SPUtil` read becomes `getString` and the write becomes `putString`. The `SharePreferences` read becomes `getUserInfo` and the write becomes `setUserInfo`. `MySubscribeDataManager.b()` becomes `getInstance()`. I still need to confirm in those classes that the new names exist with the same signatures and return types. In particular, `getUserInfo` should still return the value the `(String)` casts expect, since I leave the casts alone.

I could add thin wrappers here, or aliases in the helper classes, and leave the call sites as they are. That would keep two vocabularies alive and hide the mismatch instead of fixing it. Renaming at the call sites keeps the change mechanical and easy to review. For the same reason I do not take on the methods of `MySubscribeDataManager` (`c()`, `a(entity)`, `a(cname)`) or `PointsManager.a` in this pass. Only the accessors whose new names I know get changed. Those remaining letter names still need a look later.

Behaviour has to stay the same, so every key string and every default stays exactly as it is. That includes "main" for the home name and empty strings for the other four home fields. The comment in loadFromStorage says these defaults match what setHomeEntity(null) writes back, and both places move to the new names together so they keep matching. getHomeEntity's lazy path repeats the same five reads, and it needs the same treatment so the two cannot drift apart. The in-memory "zgxwzk" to "zhoukan" rename stays as it is. So does the huamei grouping, and the fact that huameiList is refilled in place rather than replaced.

Besides this class, I should search the project for other callers of the old single-letter names. Any that remain will either fail to build or keep the inconsistency. The addSubscribe path also passes the application context to `PointsManager.a`, and it should receive the same `getInstance()` value.

A test should pin down round trips. After saving each of the four lists and reloading, the entries should come back under the same keys. After setHomeEntity with an entity, then with null, then with an entity again, the five "shouye_" preferences and the in-memory fields should agree each time. With nothing stored, getHomeEntity should report "main" and empty strings. A stored cname of "zgxwzk" should read back as "zhoukan" in memory while the stored JSON is left untouched. Finally, a subscribe followed by an unsubscribe should still update both the in-memory subscribed list and `MySubscribeDataManager`.